The reminder screen does not clean up properly when it closes. After the activity is destroyed, its countdown keeps running and the phone-state listener stays registered. Leftover callbacks can then fire against a screen that no longer exists, and the activity can be kept in memory. The staggered hilal animations also do not seem to respect their intended start delays. Closing the reminder should stop all of its timers and listeners, and each animation should start after its own delay.

Right now onCreate starts an anonymous CountDownTimer that runs for PreferenceManager.getReminderScreenShowingTime() minutes with one-minute ticks. No reference to it is kept, so onDestroy cannot stop it. onDestroy stops the audio and unregisters the screen-state receiver, but it never detaches phoneStateListener from telephonyManager. I'll store the timer in a field and call cancel() in onDestroy. I'll also call listen with LISTEN_NONE, guarded by a null check because telephonyManager may never have been set. The timer field is assigned unconditionally in onCreate, so cancelling it needs no guard, as long as nothing earlier in onCreate can bail out before that line.

In the hilal animation, setDuration(3000).start() is called before setStartDelay(hilalNo * 200). A delay set after start() probably has no effect on that run, so the stagger is lost. I'll set the delay first and then start the animation. A test should destroy the activity and check that onTick and onFinish no longer run and that phone-state callbacks stop arriving. It should also check that each hilal begins at its staggered offset.